Logging across the app goes through SharedHelper, a general-purpose helper, even though it is the app's single logging entry point. This mixes a cross-cutting concern into a catch-all class and makes log calls hard to find or reconfigure. I want every informational and debug log call, starting with the media cache and including the application class, player, navigation and sync code, to go through one dedicated logging facility instead. Messages, log levels and when they fire must not change. Only the destination type changes, so that logging can be maintained and evolved separately from the helper.

Right now MediaCache logs through SharedHelper.logInfo in several places. It logs once initialization succeeds, reporting the chosen max size. It logs when clear() empties the cache. In configureForDevice it logs the WEAK, MEDIUM or STRONG choice that sets maxSize to 20, 35 or 60. Each trim level logs too: running low removes 50% from NORMAL and up, critical removes 75% keeping high priority, UI hidden removes expired entries plus 30% low priority, and moderate removes 25% low priority. Last, the extra memory cleanup logs when available memory falls under 200 MB and again after it keeps only high-priority entries. The failure paths do something else: they send a RemoteRequestTask only when AppConfig.isConnected holds, and I leave those as they are.

The problem is not any one message. Logging is reached through SharedHelper, a class whose name says nothing about logging and which probably holds unrelated utilities. A dedicated Logger in app.core gives log calls an obvious home. The other call sites already import app.core.Logger in place of app.core.SharedHelper, so the target is a plain object with the same static-style logInfo and logDebug entry points.

I could leave SharedHelper.logInfo in place as a thin forwarder, or add a type alias, and skip touching every call site. That keeps the confusing name as the thing people copy, and the coupling I want gone stays. Rewriting each call site is mechanical and makes the intent clear. So I switch every SharedHelper.logInfo call in MediaCache to Logger.logInfo and keep the message strings byte-for-byte. The Portuguese strings and emoji in other files stay as they are too. Whether the old SharedHelper log methods get removed or stay deprecated depends on whether anything still calls them, which I still need to check across the whole project.

Some details need care. Logger.logInfo has to accept a plain String from Kotlin and from Java, because DispatchTask, AlbumAdapter2, PlayerMetricsListener and FragmentNavigator call it from Java with literal and concatenated strings. BaseApp calls logDebug with a stats value and a boolean. I need to confirm Logger has a logDebug overload with that shape and that the second argument means the same thing it did on SharedHelper. If Logger sends output to a different sink or tag, the "same behavior" claim breaks, so I should check that its output matches what SharedHelper produced.

MediaCache's imports also need a look. If it imports SharedHelper explicitly, that import must become app.core.Logger. If it sits in app.core, the reference resolves with no import. The two Kotlin sync helpers, CheckInUse and CheckForceRelogin, need the same import swap, and so does every remaining file that still names SharedHelper for logging. A project-wide search for SharedHelper.log is the way to be sure none are left. A leftover call would still compile while the old method exists, which would hide the gap.

For tests, the useful check is that each log call in MediaCache sends the exact same text through the new logger. That covers initialization with the max size filled in, each device tier, each trim level and the critical-memory path. The check should also confirm the cache itself is unchanged: the same entries are removed, and the same sizes come out of configureForDevice. A build-level check that no source outside the logger's own definition still calls SharedHelper.logInfo or SharedHelper.logDebug would catch future drift.